The photo editor has several small failures. The AI tools do not respond when a launching screen asks for them by the keys "colorize_photos" or "enhance_photos". After a failed AI request, the progress timer keeps running. Images picked from the gallery often come out with the wrong rotation, because the EXIF orientation is read from a stream that has already been consumed. The editor crashes when no selected media id resolves to a file path. The goal is that these flows work, or fail cleanly with the existing "Unsupported File!!" message and the screen closing.

For colorizing and upscaling, the AI dispatch `when` matches only "colorize" and "upscale". Some caller probably passes "colorize_photos" and "enhance_photos" instead. Those keys fall through, so no request is made. Adding them as extra labels on the existing branches keeps one code path for each feature, including the titles "Colorize" and "Upscale", and is simpler than mapping keys somewhere upstream. In `onAiRequestFailed` the Lottie view and layouts are reset, but `progressTimer` is left alone. It probably keeps ticking and updates progress UI after the failure. Cancelling it at the start of the handler fixes that. I should check that `progressTimer` is always set before any request can fail, and that calling `cancel` more than once is harmless.

The gallery path opens one `InputStream` and decodes the bitmap from it. It then hands the same stream to `ExifReader`. By then the stream is at its end, or in a state the reader can't use, so the orientation read is probably wrong and the image isn't rotated. The stream is also never closed. I'll wrap the decode in `use`. Then I'll open a second stream from the same `data!!.data!!` URI, inside its own `use`, just for the orientation. Reading the whole thing into a byte array would also work, but it costs memory for large photos. Reopening the URI is cheap. The scale step to 1280 px and the recycle-only-when-new logic around `rotateBitmap` stay as they are.

In the multi-id path, `cursor.close()` runs only when `moveToFirst()` succeeds, so empty cursors leak. Moving the close to `cursor?.close()` after the check fixes that. After the loop, `paths[0]` throws if no id resolved. When the array is empty, I'll show the same "Unsupported File!!" toast and call `finish()`, matching how an undecodable file is handled. Otherwise I'll execute the task with `paths[0]` as before.

Tests should cover these cases. A "colorize_photos" launch must call `requestRestoration` with mode 1, and an "enhance_photos" launch must call `requestUpscale`. A failure callback must cancel the timer. A portrait JPEG with EXIF rotation picked from the gallery must come out upright. A selection whose ids match no media rows must show the toast and close the screen instead of crashing.